The Firestore collection name "recipes" is written as a raw string in the favorites screen, and in the search, recipes and most-watched screens too. A typo or rename in one place would quietly break that screen's queries. Every screen should use one shared definition of the collection name.

In FavoriteFragment, each id in favoritesList gets its own fetch with FirebaseFirestore.getInstance().collection("recipes").document(it).get(). The success listener handles the snapshot, and ids whose document no longer exists are dropped from the set. The same "recipes" literal also appears in MostWatchedFragment, RecipesFragment, SearchActivity and MainActivity. Nothing ties these copies together, so one misspelling would point a query at an empty collection with no compile error.

I'm replacing the literal here with the shared COLLECTION_RECIPES constant from the constants file, imported through ConstantsKt as in the other screens. I'm not defining a private constant in this fragment, because that would only move the duplication around. The value must stay exactly "recipes", so the query behaviour doesn't change. The ConstantsKt import path is unusual, and I still need to confirm it compiles from Kotlin. A quick check is that loading favorites still fills the adapter and still drops ids whose documents are missing.